When adding or finishing activities in the day diary completes a habit week, the user only gets a passing delayed message saying so. That notice is easy to miss. The user should get a proper dialog they have to dismiss, and only when habits were actually newly completed.

Right now HabitCompletedDialogInteractor only records the weeks found newly completed by checkCompletedHabits. The deciding and the showing live in HabitWeekResultHandler: it checks newlyCompleted and calls presenter.showDelayedMessage with R.string.diary_habits_completed. HabitCompletedDialogShower already exists and hands activities to the interactor to show, but it imports an interactor from another package. So the interactor needs a show entry point of its own, taking the list of activities. I'll give it a Context field that its component sets. show returns early when newlyCompleted is empty or context is null, and otherwise builds an AlertDialog with that string and an OK button.

Putting this in the interactor keeps the "anything new?" check beside the state it reads. The handler then runs the check as before and calls HabitCompletedDialogShower(presenter) with presenter.lastAddedActivities, and the shower's import points to this package. The activities parameter is not used yet, and the null-context guard avoids a crash before the component has wired things up. Tests should pin down three cases: no dialog when nothing is newly completed, no dialog without a context, and exactly one dialog otherwise.